The UI tests press buttons, checkboxes and list rows in a way no user could: they fire click handlers straight on the view, and they set the registration checkboxes' state directly. A control that is hidden, disabled, covered or not clickable still "works" in the tests, so they can pass while the real screen is broken. Interactions should go the way a finger would, and fail when the control cannot really be pressed. The user menu test should also check that the menu's entries are actually visible on screen, not only that the screen opened.

Right now the account tests drive every click through performClick: the generic click helper, the logout confirmation button, the login buttons inside the new-terms and login-bonus dialogs, and the map marker in a ticket row. It does not care whether the view is shown, enabled, clickable or laid out under something else. The registration helper is looser still: it assigns isChecked on the adult and terms checkboxes, which never goes through the checkbox as a control at all. These tests therefore say little about whether a user could do what they do.

I want one shared helper, tap(), that all the test classes use in place of performClick. I intend for it to refuse views that are not visible, not enabled or not clickable, and to deliver the press more like a real touch, so a broken layout shows up as a test failure. Its definition belongs with the common test support, and I still need to confirm that AppTest and the new ScreenTest base both reach it. The change is mechanical in the account tests, and the same swap goes through the start, my-bets and results/news/settings tests so the whole suite behaves the same way.

The checkboxes need more thought than a straight swap, because a tap toggles rather than sets. In the registration helper I go over the adult and terms boxes with their wanted states and tap a box only when its current isChecked differs from the wanted value. That keeps the helper correct whatever the boxes' starting state is, which I should not assume, and it still fails if a box is disabled or hidden. Setting isChecked directly and then tapping would be the wrong mix; the state should only change through the tap.

I considered leaving performClick for dialog buttons, since AlertDialog buttons are trusted framework views. But the point is uniformity: a positive button that is unexpectedly disabled, or a dialog that never became visible, is exactly what a test should catch. So the logout confirmation goes through tap as well, as do the dialog fragments' login buttons found through dialogView.

I also want the user menu test to check what a user sees. After the balance loads, I assert that visibleTexts of the menu screen's view contain "Change username", "Change password", "Funds", "History", "Logout" and "Close". Using containsAll keeps it robust against other text such as the balance and username, while still failing if an entry is hidden or its label changes. visibleTexts is already used elsewhere in the suite, probably from the shared base, so I should check it is reachable from this class.

What the tests should pin down afterwards: every press they make must be one a user could make, so a hidden, disabled or non-clickable control fails loudly instead of passing silently; registration with adult or terms unchecked must still reach the same validation paths as before; and the menu labels must be visibly present. Any test that starts failing after the switch points either to a real UI problem or to a step that pressed something offscreen, and each such case needs a look rather than a quiet return to performClick.